In the custom tone screen, opening the file chooser for the warning sound ("yuyin_warn") puts the check mark on the wrong file. The row that gets marked as current is the file saved as the power-down sound, not the one actually saved as the warning sound. Users can't see which file is really set for the warning tone, and they may pick it again or think their choice was lost. The warning sound's dialog should mark the file saved as the warning tone, and nothing else. A regression test should guard this.

In CustomToneActivity, the list for the tone dialog is built by looping over save_file_list. Each entry's card_state is set by comparing the file name with the saved name for the current tone_type. Types 5, 4 and 0 compare against getCar_tone_down, getCar_tone_up and getCar_tone_find. Type 1 is the warning sound, but its branch also compares against getCar_tone_down, probably a copy-paste slip from the type 5 line. So the warn dialog marks whatever file is stored as the power-down tone. The fix is to compare against getCar_tone_warn in that branch. I'm keeping the per-type chain as it is rather than turning it into a lookup from type to getter. That would be a bigger change, and I can't yet check the numbering of the other types.

The comparison calls equalsIgnoreCase on the getter's result. So if the saved warn name is null, the warn branch may now throw where it didn't before. Whether ToneInfoBean defaults its fields to empty strings still needs a look. The surrounding comment says only the first matching file should be marked, and card_state_none tracks that. I'm leaving that logic alone.

The test in UpdateAndLampTest should separate the two fields. It saves a ToneInfoBean under "key_tone_bean_info" through the application's getSpHelper, with the warn name set to the real saved file and the down name set to "other.mp3". It then builds a fresh CustomToneActivity and clicks yuyin_warn. From the latest dialog's dialog_listView, it takes the adapter view at position 1, which is probably the first file row after a header or default entry. It asserts that the row's fname is the saved file and that image_selet is VISIBLE. With the old code this row would stay unmarked, because "other.mp3" matches nothing.